Several Robolectric test classes each carry their own near-identical helper for running the main looper until a condition holds. Each copy has its own limits, and one copy never fails on timeout. The tests should share one waiting helper with a single, consistent behaviour.

RmCaptureTest has a static waitFor(BooleanSupplier). It sleeps 25 ms and idles the main looper, up to 400 times, then asserts the condition. Other test classes have copies of the same idea. ServiceScreensTest has until and settle. UploadItemsInBackgroundServiceTest has await, which loops up to 1500 times at 20 ms. InspectionScreensTest has a waitFor that loops 200 times at 50 ms and then only idles the looper without asserting, so a timeout there passes silently. Rather than let these drift further, I point them all at one shared waitFor, and settle as well, in LoginScreensTest and statically import them there.

In this class that means I delete the local waitFor and its BooleanSupplier import. I add the static import, so the call sites stay the same. The shared version still needs a check. It should fail with an assertion on timeout, and its time budget should be generous enough for the slower upload-job waits that await covered.